The welfare job tests sign in before each test and never sign out. The signed-in user carries over into later test classes in the same run, which expect to start signed out. Each test should leave the app signed out so that test order no longer affects results.

Right now WelfareJobsTest gets its `main` activity from `Jobs.signedIn()` in a `@Before` method, and nothing undoes that afterward. The signed-in state probably lives in the `UserManager.INSTANCE` singleton. If so, it outlives the test class, and the next class in the run starts with a logged-in user it didn't ask for. That makes results depend on ordering. The rebate and change-game job tests have the same pattern and need the same fix.

I'll add a JUnit `@After` method that calls `UserManager.INSTANCE.logout()`, with a short comment saying later classes start signed out. I considered logging out once per class with `@AfterClass`, but `@Before` signs in for every test, so a per-test teardown is the natural pairing. It also keeps each test's state self-contained. I still need to check that `logout()` is harmless when no one is signed in, for example when `signedIn()` fails partway. The thing to verify is that a class run after these tests sees no current user.